The narrow-search filter activity crashes with a NullPointerException when the category changes and no category id was resolved beforehand. It also loses its filter context (the source type, the category tree and the selected results) when the system recreates it. It should handle both cases without crashing and keep that state.

Right now the category-change path calls mCId.equals(currentCid). The existing comment even says this only works if a cid was resolved earlier. When none was, mCId is null and this throws. TextUtils.equals handles nulls on either side. A null mCId with a non-null currentCid should still count as a change, so changeCategory gets set, mCId takes the new value and loadFilterData runs. I'll update the comment to match.

Separately, the activity has no onSaveInstanceState, so mFromType, mCategoryTreeBeen and mResultListCategory are lost on recreation. I'll save them under the keys from_type, category_tree_been and result_data. The result list gets copied into a fresh ArrayList, because onDestroy clears the live list and could empty the saved one. It is only saved when non-null. I still need to check that onCreate reads these keys back, probably the same ones the launching intent uses, and that the tree type is Serializable. A test should cover a null mCId with a new cid and a rotation keeping the selections.